The snackbar host state gets passed around the imagine-generation error helpers and several screen collectors under an opaque name, D4_2, from the app.ui6 package. Anyone reading ImagineUiHelpers, the screen event and effect collectors, or the feed flow code cannot tell that this parameter is the Compose Material3 snackbar host. That makes the error-snackbar path hard to follow and easy to misuse. I want every one of these signatures, and the doc comment on the snackbar helper, to refer to the host by its real, recognizable type, with no change in behaviour.

Today handleGenerationError and showGenerationErrorSnackbar take a snackbarHostState typed as D4_2. The snackbar helper calls D4_2.b with the host, the message, an optional action label, null, the continuation, and a mask. The mask is 14 when there is no action and 12 for peak-hours errors (e3_2). After that it compares the result against M4_2.ActionPerformed before invoking onAction. The doc comment says it "suspends until D4_2.b resumes it". The same D4_2 appears as a constructor property in CollectLambda, ConversationFlowSuspend, ScreenEventCollector and ScreenEffectCollector. In every case it is plainly the Material3 SnackbarHostState, just under a name that says nothing.

The plan is to import androidx.compose.material3.SnackbarHostState and use it wherever D4_2 appeared. That covers parameter types, constructor properties, the static-style b calls and the doc comment. The alternative, a typealias over D4_2, would keep the opaque class as the source of truth and leave readers two names for one thing, so I prefer a direct rename of the references. The call arguments, the masks 14 and 12, the null placeholders and the M4_2 result check all stay exactly as they are. Only the type name changes. I will not touch the related opaque types M4_2, E3_2 or e4_2 here, so the scope stays narrow.

Other files probably reference D4_2 as well. Every remaining import of app.ui6.D4_2 needs a search, and each one must be switched, or the build will break wherever a SnackbarHostState value flows into a D4_2 slot. I also need to confirm that SnackbarHostState.b resolves with the same arity and default-mask semantics. There is no runtime change to test beyond compilation. A sanity check would show a peak-hours error still offering the action and firing onAction only on ActionPerformed, and other errors still showing without an action.